Some destinations give their route as `name`, their style as `destinationStyle`, or read their arguments with `fromBundle`, while `TypedDestination` only knows `baseRoute`, `style` and `argsFrom(bundle)`. Those destinations should work as typed destinations without renaming their members, whichever name they use.

Today `TypedDestination<T>` extends `DestinationSpec<T>` and only supplies `invoke` (a `Direction` to `baseRoute`) and `argsFrom(navBackStackEntry)`, which reads the entry's arguments through `argsFrom(bundle)`. A destination that calls its route `name` or its style `destinationStyle` leaves the real `baseRoute` and `style` unimplemented. I could rename every destination, but `NavigationDestination` already exposes `name`, and callers probably use it. So I bridge each pair in the interface with default bodies that delegate to each other. One side is overridden and the other follows. `fromBundle` returns `Any?`, so `argsFrom` has to cast it to `T` unchecked.

The obvious trap is a destination that overrides neither member of a pair. The two defaults then call each other without end and overflow the stack. The doc comments should say that each destination sets one of the two. `NavigationDestination` must now mark `name` as `override`. A test should check that `baseRoute` follows from `name` alone and `name` from `baseRoute` alone, and the same for the style pair. It should also check that `argsFrom(bundle)` returns what `fromBundle` reads.